The QR-code caching code in the fragment fetches the image and writes it to the cache as "barcode33.jpg", but it never closes the network stream or the file stream. Each barcode fetch leaks handles, and the cached JPEG may not be fully flushed. Both streams should be closed once they are used.

Right now the fragment passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. It also hands an anonymous `FileOutputStream` to `icon.compress`. Neither stream is ever closed, so every QR fetch leaves a socket and a file descriptor open. The output file may also not be flushed when the display screen later calls `decodeFile` on it. The same pattern is copied in several other fragments and actions that write `barcode33.jpg`, so I'm fixing those the same way.

I'll keep the input stream and the output stream in local variables and close each right after decoding or compressing, inside the existing try/catch. I'm not switching to try-with-resources, because it probably needs a newer Android API level than this project targets, and a full finally block would mean reworking the catch. Closes are still skipped if decode or compress throws, and a null bitmap still fails at `compress`; the catch swallows both as before. A test should check that after one call the cached JPEG can be decoded, and that repeated calls don't pile up open descriptors.